The Robolectric tests each carry their own copies of the same helpers: starting the API server, registering a user, loading config, and running the paused main looper for a while. These copies drift apart and make every test longer than it needs to be. The tests should share one set of these helpers instead.

PollingServiceTest has its own private static idleFor(long ms), which calls shadowOf on the main Looper and runs idleFor for that many milliseconds. Other tests copy the same thing, each with its own imports of Looper, Duration and shadowOf. GameTestSupport and HomeMeFragmentTest each start ApiServer themselves, set and clear the garrilix.api.url property, and poll the looper to wait for a config reply. The copies differ a little from one another, so they can easily drift apart.

I am moving these helpers into one shared class, com.garrilix.TestSupport. In this test, I am deleting the private idleFor and statically importing TestSupport.idleFor instead, then dropping the imports that are now unused. The call sites keep their current form, so the timing the tests depend on should stay the same, as long as the shared idleFor advances the main looper by the same Duration.ofMillis. The other test classes change in the same way. No new test is needed. The existing tests should still pass unchanged.